The lambda that renders a navigation scene's content still holds its owner as an unclear type, `g93`, and reaches into its fields `e` and `b` through opaque names. This makes the single-pane display path hard to follow and check. The code should read in terms of a single-pane scene, with its content and its entry. Navigation display must still show the top of the back stack.

Right now `ComposableContent2` keeps its owner as a `g93` and picks a branch based on `mode`. When the composer's `R` check passes, one branch calls `owner.e.h(composer, 0)` and the other calls `owner.b.a(0, composer)`. Otherwise both branches call `composer.U()` to skip. Nothing in this lambda says what `g93` is. I plan to type the owner as `SinglePaneScene` and read its fields as `content` and `entry`. The content is a composable Function2, so I call it through `invoke` rather than the unclear `h`. The entry call stays `a(0, composer)`, and the skip logic is unchanged.

I am renaming the types rather than adding another wrapper, so the class itself has to change as well. Everything that builds this lambda, probably the scene code under `Navigation.display`, needs its constructor call checked. A test should run `Navigation.display` with an `EntryRegistry`-backed provider and the back stack "first", "second", and assert that only "route second" is rendered.